The EHR tab callback reaches into the shared view model and the app data manager through accessor names that are unclear and out of step with how those classes are now named: the pad settings getter, the prescription templates getter, the templates' `vitals` field, and the specialization getter. Related call sites elsewhere already read clinic ids, back-press handling and adapter positions through clear, standard names. This callback should do the same, so it builds against the current view model and data manager and is easier to read. Its behaviour must stay exactly the same: the vitals and H&E copying and the order and titles of the tabs.

When a prescription response arrives, this callback resets its prescription id. Then, only if the view model has pad settings with pad sections, it copies fields into the prescription templates. With `vitalsOnPad == 1` and a non-null vitals list, every template vital is blanked. A response vital fills a template vital only when both name and unit match, and the last match wins. H&E parameters are copied only when `historyEhr == 1`, the response list is non-empty and the templates hold a list. Otherwise the templates are left as they are. A delayed setup later builds two parallel lists, one of fragments and one of tab names, from the same pad section flags. The eye tabs are gated on the user's specialization.

The problem is naming, not logic. The callback uses `getPadSettings()`, `getPrescriptionTemplates()`, a `vitals` field on the templates and `appDataManager.getSpecialization()`. These names are unclear, and they no longer line up with what the shared view model and data manager present. The files changing alongside this one show the same cleanup: `getClinicId` becomes `getCurrentClinicId`, `c()` becomes `bindingAdapterPosition`, `h()` becomes `notifyItemChanged`, and `c().b()` becomes the back-press dispatcher. So I am aligning this callback with the same vocabulary. I will use `padSettings` and `prescriptionTemplates` as Kotlin properties, `vitalList` for the vitals, and `getSpeciality()` for the job string.

I could keep local getter wrappers that delegate to the new names, which would leave this file untouched. But that would keep two names for one thing, and the other call sites are moving to the direct names. Using the properties directly is simpler. I am keeping the structure exactly as it is, including the double read of the templates property followed by `!!` after the null check. Changing that pattern is a separate decision, and I want this to be a pure rename. One thing still needs a look: if `prescriptionTemplates` is a computed property, each read could return a different object, just as repeated getter calls could. Either way, behaviour is unchanged from today.

Several edge cases must survive the rename. The `run` block still only runs when both pad settings and sections are non-null. Vitals are still blanked even when the response has none, while H&E templates are left untouched in that case. The segmentation tab titles still call `toString()` on a possibly null title, which yields "null". That is existing behaviour and I am not touching it here. The eye tabs still disappear when the speciality is null or empty.

Other things have to change too. `getSpeciality()` must return the same stored value `getSpecialization()` did. If it reads a different preference key, the ophthalmology check would silently change, so I need to verify that in the data manager. The templates model needs its vitals member exposed as `vitalList` with a settable type compatible with the list I assign back. Every other caller of the old getters in the project has to move too, or the build breaks.

A test should pin down the observable results. For a given set of pad section flags, it should check the exact fragment list and matching tab-name list in order. That includes the segmentation titles coming from `prescriptionTemplates`. It should check that template vitals are blanked and filled by name-and-unit match, that the H&E templates are left alone for an empty response, and that the eye tabs appear only when the speciality string contains the ophthalmology marker.